The weather screen's handling of location failures relies on bare numbers (1, 2, 3) explained by a comment. If the locator's failure codes ever change, the screen silently shows the wrong message. Callers should branch on meaningful failure kinds, so the denied, auth and network messages stay correctly matched.

Right now `onFailed(int errorCode, String message)` in `WeatherFragment` switches on literal 1, 2 and 3 and maps them to `weather_locate_denied`, `weather_locate_auth` and `weather_locate_network`, with the default branch covering anything else. The meaning lives only in a comment, so the mapping quietly breaks if `CityLocator` renumbers its codes. I am giving `CityLocator` named failure constants and having the fragment switch on `CityLocator.FAIL_PERMISSION`, `FAIL_AUTH` and `FAIL_NETWORK`. That also lets me drop the comment. I am renaming the parameters to `kind` and `detail` to match the callback. A plain int switch needs compile-time constants, so the new values have to be `static final int`. An enum would be cleaner but would change the callback signature everywhere.

`MainActivity` implements the same callback, so its `onFailed` parameters get renamed too. I am also tidying its `Context` reference there. The unused `ActivityResultCallback` import can go. A test should confirm each constant still selects its matching string, and that an unknown value falls to the default message.